When a profile picture upload fails, the app says nothing. A non-JSON reply, an unsuccessful request, or a result value other than 1 is silently dropped, so the user cannot tell whether the avatar changed. The user should see a clear "upload failed" message in those cases.

The run method of this upload callback acts only on the good path. When result is a JsonApiResponse, AppUtils.isSuccess passes for the request, and getNum("result") equals 1L, it calls RequestManager.getHeadUrls to fetch the new head URLs, and headUrlCallback applies the main one. Every other outcome falls through quietly, which is what the comment about ignoring non-JSON responses describes. There are three such outcomes: the response is not a JsonApiResponse, isSuccess fails, or the result number is not 1. To the user, an upload that failed looks no different from one that is still pending.

I plan to return right after the getHeadUrls call. The end of run then becomes the single failure path, and it calls AppUtils.showToast("上传头像失败", false). I prefer this to adding an else branch at each level of nesting, because one toast then covers all three failure cases without repeating it. The comment needs rewording to match the new behaviour.

A test should check four things:
- the success case triggers the head URL fetch and shows no toast;
- a non-JSON result shows the toast;
- a failed isSuccess shows the toast;
- a result other than 1 shows the toast.